The class holding the debug flag and ad settings in app.ads.init is called AdSettings2. That name says nothing about what the class does and reads like a leftover. Give it a descriptive name and update every caller, with no change in behaviour.

TagUtils reads AdSettings2.isDebug while parsing the ad config. When the JSON reader fails in a non-debug build, it falls back to an empty AdConfigResponse with a fresh AppConfig. The same static flag is read by IklanApp.shouldSkipOpenAd and by the AdMob and FAN loaders (interstitial, open ad, MREC, small and big native), which swap in fixed test unit IDs when it is true. The name "AdSettings2" hides the class's role. I'm renaming it to SettingsLoader rather than adding an alias or a forwarding class, because two names for one flag would invite drift.

The field keeps the name isDebug and its meaning, so every conditional reads the same and only the import and the qualifier change. Every file importing app.ads.init.AdSettings2 has to move together, or compilation breaks. Other call sites beyond these probably exist and need a project-wide search. A test should pin that debug builds still load the test IDs and that release builds still fall back to the default model when the JSON fails.